The sampled bitmap loader promises that a decoded image stays within the pixel limit, but for some limits it does not. It picks an even sample size such as 6 or 10, and the platform decoder only honours powers of two, so the real decode comes out larger than the limit. Sampled decodes, including the deprecated path-based loaders, should never exceed the requested pixel count.

Right now decodeBitmapSampled works out the smallest scale that keeps width times height under the limit, then raises an odd result to the next even number. For a 500×400 source with a 12000-pixel limit, scale 4 gives 12500 pixels, so it steps up to 5 and then to 6. BitmapFactory treats inSampleSize as a hint and rounds down to a power of two, so 6 becomes 4 on a real decoder and the bitmap is over the limit. The even rounding looks like an attempt to avoid that, but it only covers part of the problem. The right fix is to raise the scale to the next power of two, so the decoder's rounding changes nothing.

The cost is coarser images. A 12000 limit now gives scale 8, and limits of 2000 and 1999 both give 16. A limit of 2000 used to fit exactly at scale 10 and now drops to a much smaller 31×25 image, which I accept as the price of keeping the promise. A negative limit and a generous limit should still give 1. The deprecated loadBitmapPath squares its limit, so 100 means 10000 pixels. Scale 5 is needed, which becomes 8 and gives 62×50 instead of 83×66. The tests should pin these exact sizes. Any other callers or docs that mention even scaling probably need a look too.